The candidate strip and the code around it use names that say the wrong thing. The flag that records whether word prediction is on is called `useThemeBackground`. The method that looks up suggestions is called `notifyManager`. The two theme drawable tables are called `iconResIds` and `altIconResIds`, though one holds keyboard backgrounds and the other holds key backgrounds. Related service fields and panel methods are misnamed in the same way. Anyone reading or testing this code is misled about what each piece does. Behaviour must stay exactly as it is.

In CandidateView, `refreshTheme` reads `KeyboardUtils.isPredictionKeyEnabled` into `useThemeBackground`, uses it to decide whether the strip is VISIBLE or GONE, and then applies the night theme. `notifyManager` passes that same flag to `UserDictionaryStore.fetchSuggestions`. The flag is purely a prediction switch, and its javadoc already says "True while prediction is on". The name suggests a styling choice, so I want it to read `predictionEnabled`. `notifyManager` names nothing the method does; it fetches suggestions, so `fetchSuggestions` fits, matching the store call it wraps. In `setTheme`, the strip background comes from one table and the children's backgrounds from the other. The tables hold `kbd_bg_*` and `key_bg_*` drawables, so `keyboardBackgroundIds` and `keyBackgroundIds` say which is which.

I am renaming rather than restructuring, so nothing changes in behaviour. The same arrays are indexed the same way, and the same visibility logic applies. Every reference has to move with the names. In BaseKeyboardService, `isCandidatesShown` reads the field, and its own `autoCapitalize` field becomes `predictionOn`. Its comment notes that only web-password fields set it false, so the rename must keep that assignment intact. The KeyIcons javadoc that cross-references the other table needs updating. KeyOptionsTest and SettingsPanelTest refer to the tables by name. Callers of `notifyManager`, probably in the service, need a look so none are missed.

The same effort covers the service and the panel interface, where misleading names are renamed alike. Tests should keep asserting that theme index 2 yields the expected keyboard and key backgrounds. They should also check that the strip hides when prediction is off. The point is that only identifiers changed.